The ReviewerOption enum, like several other small enums nearby such as RecipientRole, SignerRole and the user status enum, is indented with two spaces per level. The rest of the code base probably uses four. The mismatch makes these files look foreign when read next to their neighbours. It also causes noisy reformatting whenever someone's editor touches them. The enum should follow the project's four-space indentation, with no change at all to its constants, messages or behaviour, so that later edits produce clean, meaningful diffs.

ReviewerOption has two constants, INHERIT and REVIEWER. It builds message keys of the form "organization.reviewer.<lowercased name>.<part>" and formats them through a private text helper that falls back to the key on MissingResourceException. It exposes getValue, isReviewer, getLabel, getDescription and getNote. The last two pass the organisation's display name, or an empty string when the organisation is null, as the message argument. All of this is correct. The only issue is the two-space indentation, which doesn't match the indentation the project probably uses elsewhere. The sibling enums RecipientRole, SignerRole and SUPPORT share the same two-space style, so I'm reindenting them together for consistency.

I'll only shift indentation to four spaces per level and leave every token as it is. That means no renaming, no reordering of the constants, and no changes to the key format or the fallback. I'm not going to run a wider formatter pass that might also rewrap long lines or rearrange imports. That would mix real changes into what should be a pure whitespace edit and make review harder. The text helper can stay where it is right after key, and method bodies keep their exact logic, including the null check on organization.

Because the edit is whitespace only, behaviour must be identical. The existing tests, or a quick check, should still confirm a few things. getValue returns "inherit" and "reviewer". isReviewer is true only for REVIEWER. getLabel falls back to the raw key when the bundle lacks it. getDescription and getNote format with an empty argument for a null organisation. Reviewing with whitespace ignored should show no differences. I should also look at whether a formatter or checkstyle configuration needs the indent setting, so these files don't drift back.